The launcher's adapters and views reach their layouts, view IDs, drawables, integers, dimens and strings through a hand-maintained `Resources2` holder with nested groups such as `BadgeIds` and `BadgeIcons`. Several imports also point at odd top-level packages for filters, wrappers and annotations. The apps adapter's drag callback is named `onClick2`, which says nothing about when it fires. The apps adapter and its neighbours should use the standard generated resource references, the normal package names and a callback name that describes the event, so the code reads plainly and stays in step with the XML resources.

Today `AppsAdapter` resolves everything through `Resources2`. It inflates `Resources2.Layouts.appItem`. It falls back to `Resources2.BadgeIcons.defaultAppIcon` when an item has no icon. It reads the over and out alpha from `Resources2.Integers`. In compact mode it finds the icon frame through `Resources2.BadgeIds.appIconFrame`. The view holder looks up the title, icon, container and badge views through the same `BadgeIds` group. Grouping a plain item-container ID or a pane ID under names like "BadgeIds" is misleading. It also means every resource has two names to keep in agreement, the XML one and the holder field.

The cleanest fix is to reference `R` directly. Examples are `R.layout.launcher_app_item`, `R.drawable.launcher_default_app_icon`, `R.integer.launcher_view_over_alpha`/`launcher_view_out_alpha`, and `R.id.app_icon_frame`, `app_title`, `app_icon`, `item_container`, `app_badge`. Another option would be to keep `Resources2` and just rename its fields. That keeps the indirection and the duplicate naming, so I'd rather drop it. The same swap is needed in the sibling classes. `ActionsAdapter` uses the action item layout and IDs. `RightPaneLayout` uses its pane IDs and dimens. `BisSecurityBadgeView` uses its security and oval drawables and badge IDs. `SectionLoader` uses the bundled app icon and title. Doing them together lets `Resources2` eventually go away. Other callers probably still exist, and I need to search the project before deleting it.

The imports get the same treatment. `filters.ItemFilter` and `wrapping.ItemWrapper` become `filter.ItemFilter` and `wrapper.ItemWrapper`. I have to confirm those packages really hold the classes. The annotation imports in the other views move to `androidx.annotation`. `ActionsAdapter` switches its title type from `GDTextView` to `GDAppCompatTextView`. The cast in its view holder has to match whatever the action item layout now declares, so that layout needs a look.

The `ActionCallback.onClick2()` method is invoked from the long-click listener right before the drop-mode handling. In practice it signals that a drag is beginning. Renaming it to `onDragStarted()` states that. Because it is an interface method, every implementer of `AppsAdapter.ActionCallback` must be renamed in the same step or the build breaks. I'll search for implementations, likely in whatever fragment or activity hosts the grid.

Edge cases are mostly about name correctness. Each `R` name must exist with the same type and value the old holder pointed to. The icon-frame lookup in compact mode is done twice and must hit the same ID both times. The two alpha integers must not be swapped, because `AlphaStateDrawable` takes over then out. The null-icon fallback path must still get a real drawable, otherwise `getConstantState()` would throw. For the security badge the oval view ID becomes `badge_oval_icon`, and the XML must actually use that ID.

For tests, the build itself verifies that every `R` reference resolves. Beyond that, a Robolectric or instrumentation test should inflate the app item and confirm that the title, icon, container and badge views are non-null in the holder. It should check that compact mode hides the title and zeroes the frame's top margin. It should check that an item with a null icon still renders the default drawable. Finally, a long press should invoke `onDragStarted` on the callback.